Right now any app on the device can send the Bluetooth "call" broadcast to this service and make it dial whatever number the broadcast carries. Only senders that are themselves allowed to place phone calls should be able to start a call this way. The other broadcasts the service listens for should keep working as before.

Today the service puts "com.solvatro.bluetooth.call.action" into the same IntentFilter as the MCU key, adapter state, vcard import and source-change actions. It registers that filter for mReceiver with no broadcast permission. Any sender reaches the dial path. I cannot add the permission to that shared registration, because it would also block system and MCU broadcasts from senders that lack CALL_PHONE. I also cannot check in onReceive, because the receiver does not learn who sent the broadcast. So I take the call action out of the shared filter and register mReceiver a second time with a filter for only that action. That registration gets "android.permission.CALL_PHONE" as the broadcastPermission and a null scheduler, so onReceive stays on the main thread as before.

The action strings in onReceive do not change, so its dispatch should not need edits. The teardown path probably calls unregisterReceiver(mReceiver) once. I think that drops every registration of the receiver, but it still needs a look. Any in-house component that sends this action must now hold CALL_PHONE, and I need to check each one. A test should show three things. A broadcast from an app without CALL_PHONE does not dial. One from a holder does dial. Actions like STATE_CHANGED and "blink.reset" still arrive without any permission.